The sync serializers, including the one for OpenShiftBody, are hard to read and review. Their local variables carry opaque names such as p0Var, z0Var, descriptor2, encoder2 and obj, and each serializer names the same roles differently. I want the locals in these serializers given clear, consistent names, so that anyone checking element order, required flags or index handling against the wire contract can follow the code at a glance. Behaviour must not change: the serial names, element names, indices and encode/decode results stay exactly as they are today.

OpenShiftBodySerializer builds its descriptor in the static block through a local called p0Var. It declares "uid" and "opening_float_minor" as required, and a() returns a string serializer and k9.i0_2.a in that order. c() reads elements in a loop keyed on readGroupSize, with index 0 for uid, 1 for openingFloatMinor, -1 to stop and anything else rejected via g9.e_2. It then builds OpenShiftBody from seenMask, the long and uid. d() writes uid at 0 and the long at 1. The logic is fine. The trouble is that names like descriptor2, encoder2, z0Var and obj say nothing about their role, and the sibling serializers for Customer, DeviceView and Change each use their own set of odd names for the same things.

I only rename locals and the encode parameter, and I use one vocabulary in every serializer I touch. The descriptor builder becomes builder, the shared string serializer becomes stringSerializer, the cached descriptor becomes desc, the decoder and encoder handles become reader and writer, and the untyped value parameter becomes instance. I leave the type names like k9.p0_2, the interface method names a, c and d, and the fields alone. Those are part of the contract with the serialization runtime and with callers, and their names are unclear in a way that a local rename cannot fix without touching code elsewhere. Keeping the change to locals means nothing outside each method can notice it.

A few names need care. The static field is already called descriptor, so the local copy cannot share that name, and desc avoids shadowing it. The parameter is already encoder, so the ValueWriter local cannot also be named encoder, and writer fits the shared vocabulary. I must not reorder anything while renaming. The array order in a() has to keep matching indices 0 and 1. The constructor still takes the mask, then the long, then uid. The serial name string and the required flags stay as they are. The same points apply to the other serializers, especially Customer, whose eight elements and nullable wrappers for positions 3 to 7 need to stay in place. Other serializers in the package probably use the same names and should get the same treatment, so I still need to check them.

Since behaviour should not change, a test should pin it down. It should encode an OpenShiftBody and decode it back, with the JSON keys "uid" and "opening_float_minor" unchanged. Decoding with either key missing should still fail through the constructor's mask check. A similar round trip for Customer and DeviceView would confirm that the optional and default-skipping paths are unaffected.